On the VIP screen, if fetching the current profile fails or the profile comes back without a gender, the loading coroutine just dies. The user sees no error and is left with whatever state was showing. These failures should surface through the usual error path instead.

In AbstractVipViewModel, the launch block calls profilesRepo.fetchProfile(authRepo.currentProfileId()) and then force-unwraps profile.profileInfo.gender. Both of these sit outside the catch that handles later failures. So a network or repository exception, or a null gender throwing from the !!, ends the coroutine without calling showError. The comment right there says as much. The later combine over subs only moves the state to Completed when both lists are non-empty, so the screen can stay on InProgress for good.

I'll wrap the fetch and the unwrap in their own try expression that yields gender. On any Exception it calls showError(context, e.message ?: "") and returns from the launch. I could instead move the whole flow under the existing catch, but a local try keeps the later logic as it is. Catching Exception would also swallow CancellationException, so I rethrow that first; otherwise cancelling the viewModel scope would show a spurious error. A null gender gives a NullPointerException with probably no message, so the empty-string fallback matters. Tests should cover three cases: fetchProfile throwing calls showError, a null gender calls showError, and cancellation calls nothing.